Generated report emails have two problems. First, a report covering two days gets the single-day title, which shows only one date. Only a genuine one-day report should use that title. Both email generators should behave the same way. Second, generating a report can stall when an attached image fails to load or fails to save. File writers, image output streams and image input streams can also be left open when a write or decode throws. The export should finish reliably and release every stream it opens.

The title is chosen with `nOfDays <= 1`: at or below one it uses `emailTitleDay`, otherwise `emailTitlePeriod`. `nOfDays` is probably the difference between the start and end dates, so a same-day report gives 0 and a two-day span gives 1. That means a two-day report currently gets the day title. I'll change the test to `nOfDays < 1`. `BCEmailGenerator2` picks its label with the same `nrOfDays<=1` test in two places, the kid report and the room report, so both of those change as well. The placeholder replacements for `%2` and `%3` stay the same. A test should cover a range of zero days, one day and several days, and confirm that only the zero case uses the day title.

The image attachment code has a callback object with a `done` flag. `setError` sets `done = true` but never calls `notify()`. Something is probably blocked in `wait()` on that object until `done` flips, so after a failed load it either hangs or waits out a timeout. It is worse when the file handling throws an `IOException`: the catch block only logs, and `done` is never set at all. I'll have both paths set `done` and call `notify()` inside `synchronized (this)`. The lock must be held, because `notify()` throws if called without the monitor. I still need to check that the success path and the waiting side use the same monitor and the same flag. I also need to check that the waiter loops on `done` rather than trusting a single wakeup.

Now the streams. The HTML body and the CSV file are written with a `FileWriter` whose `close()` runs only if `write` succeeds. The JPEG `FileOutputStream` has the same shape. The local-image loop passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll wrap each write or decode in try/finally and close in the finally block. For the input stream I'll keep a reference, which needs the `InputStream` import, and guard the close with a null check because the content resolver can return null. I'm not using try-with-resources because the file's existing style is plain try/finally, and I'm not sure the project's Java or Android level supports it.

One edge case concerns exceptions. A `close()` that throws from inside finally can hide an earlier write exception, but every such site is already inside an `IOException` handler, so the outer behaviour does not change. If the input stream's close fails after a successful decode, the error goes to the same catch block as any other error in that block. The existing `bitmap == null` check still skips images that cannot be decoded.

For tests, I want to force an image load to fail and confirm that report generation completes without waiting for a timeout. I also want to force a save failure and confirm the same thing. A mock that throws from `write` should show that the writer or stream still gets closed.